When a YouTube token error makes the reconnect dialog appear, tapping its "reconnect account" button does nothing. Users see a prompt to reconnect but have no way to act on it. The button should start the YouTube reconnect flow so users can restore access.

In TokenErrorObserver, the YouTube branch builds a RegularBottomOneButtonDialog with the warning icon, the oops title, the reconnect message and the R.string.dialog_reconnect_account_button label. The primary action slot gets NOTHING, though, and the inline comment says the real YouTubeReconnectAccountAction was held back until the connect-account screens were in the build. Only the dismiss slot does real work, through YouTubeReconnectDismissAction. Those screens now appear to be in place; the reworked ConnectYouTubeInfoDialog, which now sets its title links with clickableSubstring, is part of the same set of changes. So I can pass new YouTubeReconnectAccountAction(result, tokenDebugActivityHelper) into that slot and delete the stale comment.

I am not adding a separate guard or a feature flag. The comment already names the intended action and its arguments, so wiring it in directly is the smallest correct fix. The trailing NOTHING argument stays as it is. I should check that YouTubeReconnectAccountAction compiles against the current signatures of result and the helper. I also need to confirm it opens the connect flow and does not just dismiss the dialog. A test should check that tapping the button on the YouTube token-error dialog calls the reconnect action, and that dismissing still goes through YouTubeReconnectDismissAction.